The tab strip reads the pager adapter through methods with unclear names, `b()` and `b(int)`, rather than the standard page count and page title. Pager adapters now declare their titles as `getPageTitle`, so the tabs should take their count and text from the standard adapter API. That lets screens such as the URL list show their server, history and favorite tabs with the right titles.

Today SlidingTabLayout loops over `adapter.b()` to build one tab per page and labels each text tab with `adapter.b(i)`. The icon path divides the usable screen width by `viewPager.getAdapter().b()` to get a minimum icon width. PagerAdapterBase, the abstract type the layout works with, now declares `getPageTitle(int)` and takes a `FragmentManager`. Its subclasses, such as the URL screen's adapter, implement `getCount()` and `getPageTitle()`. Calls to `b` no longer match what these adapters provide, so I switch every call site in the layout to `getCount()` and `getPageTitle(i)`. I considered keeping `b`-style forwarding methods on the base adapter, but that would keep two names for one thing. The ViewPager's own adapter already uses the standard names.

The tab-building loop stays the same otherwise. Text tabs still go into `tabViews` in page order, and `setTabText` indexes into that list. The tab matching `viewPager.getCurrentItem()` is still marked selected. The icon layout still spreads icons by count. StatePagerAdapter and any other callers of `b` probably need the same rename, and I still need to check them. A test should build the start screen and check three things: the tab texts equal each page's `getPageTitle` in order, there is one tab per `getCount()`, and the shown page's tab is the selected one.